PolicyUtil is out of step with the rest of the SDK. It still routes every Huawei/EMUI device operation through the older EMUI policy manager. It also uses the older helpers for the safe-policy disable state, the compliance disable state and the fence disable state, and still reads the old disable-status field names. Those APIs have moved, so this class no longer lines up with them. The class also carries dead locals and imports. The class should use the current Huawei plugin manager and status helpers, with the same policy behaviour as today, so the module builds and Huawei devices keep being managed.

Right now PolicyUtil sends all Huawei work to EmuiPolicyManager.getInstance(context). That work covers removing persistent apps and the super whitelist, uninstall protection, APN deletion, the Bluetooth and network whitelists, the app permission mode, app disabling, and voice and SMS restriction. The disable state comes from three places. The first is SafePolicyStore.getDeviceStatus. The second is StrategyUtil.getComplianceStatus. The third is a FenceDisableChecker run over the stored fence policies. The voice and SMS restriction helpers loop over the DisableStatus array and read smsAllowed and voiceAllowed.

The need is to follow the API moves elsewhere in the project. The Huawei operations now live on HuaWeiPolicyManager in the plugin package. Its methods have new names: removeDisallowUninstallApps, deleteApn, removeBluetoothDevicesFromWhiteList, removeNetworkAccessWhiteList, getInstallPackageWhiteList, addInstallPackageWhiteList, and isHuaweiPluginActive in place of isServiceAvailable. The device disable state comes from SafePolicyHelper.getDisablePolicy. Compliance comes from StrategyUtil.getDisableStatus. Fence state comes from FenceDisableStatusParser, which keeps getFenceDisableStatus. The DisableStatus flags are now isSmsEnabled and isVoiceEnabled.

I intend to keep this a one-for-one mapping at each call site, with no wrapper or adapter over the old manager. A shim would keep two names alive for the same device service. Every call here has a clear counterpart, so swapping names keeps each branch intact. That includes the uninstall branch, which still only removes entries when the list is non-empty. It also includes the else branches that lift voice and SMS restriction and then call applyDisableState(1, 0). I still need to confirm two things. Each renamed method should accept the same argument types, such as List<String> and the raw APN data string. restrictSms and restrictVoice should still return a boolean, because forbidSms and forbidVoice are assigned from them.

The same pass removes the unused locals and the imports they needed. These are initFlag from PolicyServiceHolder, spInfoFlags from SpInfoFlags, configKey from ConfigKeys, and two deviceType reads from DeviceUtil. One point needs a look first. Reading a static field can trigger class initialization, so I should make sure none of those classes relies on that read happening from PolicyUtil, especially the read in the static block. The Le X820 model check next to the deviceType reads does not depend on them.

Edge cases need care. The guard changes from isServiceAvailable to isHuaweiPluginActive, and I should make sure it means the same thing. If the plugin can be installed but inactive, the SMS and voice helpers skip the call and leave forbidSms or forbidVoice at their prior value. The early-return checks keep their existing logic and only use the new flag names. The SMS check returns true when a status has isSmsEnabled false and allowSms is 1. The voice check does the same with isVoiceEnabled. Each DisableStatus passed in must still be non-null. The permission-mode reset after a policy deletion now reads getInstallPackageWhiteList. That only works if it returns the same whitelist the old getAppWhiteList did.

Tests should cover four things. Deleting each EMUI config type should reach the matching plugin method. restrictSms and restrictVoice should return true without touching the manager when any status disallows the feature and the policy tries to allow it. The plugin calls should not happen when the plugin is inactive. Finally, the fence-out paths should still combine the device, compliance and fence statuses from the new helpers before applying SMS and voice restrictions.